The "hand work to another thread and block until it finishes" logic is duplicated: TaskWait.executeOnExecutorWait and SafeHandler.postAndWait each carry their own latch, try/finally and interrupt handling. One shared implementation is wanted, so both behave identically and any fix applies once.

Today executeOnExecutorWait runs doInBackground inline when executor.isExecutorThread() is true, since waiting there would deadlock. Otherwise it creates a CountDownLatch and posts a Runnable that stores doInBackground() into _result and counts down in a finally block. It then awaits the latch, restores the interrupt flag on InterruptedException, and returns _result. postAndWait does the same thing with createHandler().post. I want a single static helper in SafeHandler that takes a java.util.concurrent.Executor and a Runnable. Both Handler's post and IExecutor's execute can be passed as method references, so neither caller needs an adapter class. The inline shortcut stays in each caller because the two checks differ: the main Looper in one, isExecutorThread in the other.

Because TaskWait will call into SafeHandler, it drops its CountDownLatch import and imports SafeHandler instead. I still need to confirm that the helper's await block restores the interrupt flag exactly as the old code did. A test should check three cases. A call from a foreign thread returns the computed result. A call from the executor's own thread runs inline and returns. A doInBackground that throws still releases the waiting caller.